The untrack flow in TrackedArtistsFragment stores its dialog in a local variable named deleteIdeasDialog, which is wrong for this screen. UntrackArtistsDialogFragment.newInstance uses an unclear underscore-prefixed local. Both should say what they hold, without changing behaviour, so the untrack code is easier to read and maintain.

In TrackedArtistsFragment, the handler that removes selected artists logs "tap_button_delete - your_artists" with num_artists_selected. It then builds an UntrackArtistsDialogFragment from the checked ids and commits it through getBaseActivity().addSingleFragmentTransaction. The local holding that dialog is called deleteIdeasDialog, which probably survives from a similar delete-ideas screen. That name points the reader at the wrong feature. In UntrackArtistsDialogFragment.newInstance, the fragment being built is called _frag, a style unlike the rest of the code. I rename both to untrackArtistsDialog and fragment. Each rename is purely local.

I keep the analytics event string as it is. Renaming it would split reporting, so that stays a separate decision. The argument key "artist_ids" and the way ids are placed in the arguments also stay the same, so recreation keeps working. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that the existing untrack flow still opens the dialog with the selected ids.